The model classes compare fields and check constructor arguments through the helper `y7.a_2`, whose methods `a` and `i` give no hint of what they do. In `ImageItem.equals` and similar classes, call the standard Kotlin intrinsics for equality and non-null checks instead, so the code reads clearly and equality behaves the same as before.

Right now `ImageItem.equals` combines `y7.a_2.a(...)` calls on `uri`, `name`, `title`, `path`, `modified`, `dateGroup` and `md5Hash` with direct `==` checks on `imageId`, `size`, `dateAdded` and `isChecked`. Elsewhere the same class's `i` method is called with a parameter name and acts as a non-null guard. These calls appear to do what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` do, and the project already depends on Kotlin. I will import `Intrinsics` and swap each call one for one. I will not rewrite the code as `Objects.equals`, because the rest of the codebase probably already uses the Kotlin intrinsics, and one convention is easier to follow than two.

Each field and each primitive comparison stays where it is, so the result of `equals` should not change. Null fields should also behave the same, since `areEqual` handles null on either side. The other model classes, `FavoriteEntity`, `DateGroup`, `ImageInfo`, `VideoItem` and `DefaultKeyProvider`, need the same change. After that, I will search for any `y7.a_2` callers that remain. A test should check that `equals` is symmetric, holds for matching items, and is false when any one field differs, including cases where one field is null.